`conditionalDebounce` misbehaves: when a value should be debounced, the upstream flow is collected again from the start instead of that one value being held back. Values should only be delayed by `timeout` and dropped if a newer value arrives, without re-running upstream.

Inside the `flatMapLatest` lambda of `conditionalDebounce`, the bare `debounce(timeout)` call is not applied to the current item. It resolves to the extension receiver, the whole upstream `Flow<T>`. So each item that passes `shouldDebounce` starts a fresh collection of the cold upstream, debounced. That repeats upstream side effects, can emit values other than the one that triggered it, and can nest collections. What I want is a per-item delay.

So for a debounced item I build `flow { delay(timeout); emit(it) }`, which needs the `delay` import. `flatMapLatest` already cancels the inner flow when a newer item arrives, whether that item is debounced or not. That gives debounce semantics for the single item without touching upstream. The non-debounced path stays `flowOf(it)`.

Tests should check three things. Upstream is collected exactly once. A debounced item followed within `timeout` by another item is dropped. A debounced last item still appears after `timeout`, which relies on `flatMapLatest` letting the final inner flow finish when upstream completes.